Three chart test classes, FinancialSeriesTest, StackingSeriesTest and CartesianSeriesTest, each carry an identical private copy of the code that builds a category/numerical chart at 400 × 300 and of the y-value-to-pixel lookup. The shared test support should provide these once, so the tests stay consistent and new tests can reuse them.

Today each of those test classes has its own private chartOf(ChartSeries...) with the same steps. It calls ChartTestSupport.newChart(), sets a CategoryAxis as the primary axis and a NumericalAxis as the secondary, adds the series, and lays the chart out at 400 by 300 with ChartTestSupport.layout. Each class also has its own private y(CartesianSeries, double), which calls getActualYAxis().valueToPoint. The copies can drift apart, and a change to the standard size or axes would have to be made in several places.

I'll move both helpers into ChartTestSupport as package-level static methods next to newChart and layout, and keep their behaviour exactly as it is. The tests will then call them through ChartTestSupport. The x helper in CartesianSeriesTest stays local, because no other class here uses it. Other test files that are not part of this set probably carry the same copies and still need a look. This is a pure refactor, so the existing assertions are what pin the behaviour down, and they should still pass unchanged.